The tab shell's header composable is not mounted at all: the call that sets its content is commented out, so the badge button and the basket/checkout button never appear above the tabs. The header also renders the full delivery-fee sheet content inline, which is not where it belongs. The header should show the badge and the basket/checkout button, and the delivery-fee details should open as a sheet when the basket button's delivery-fee line is tapped.

NavBarFooter currently collects three flows from NavBarViewModel: basketButtonState, addressSheetFlow and pelleRenState. In a Column it shows the PelleRen badge when the state is Visible, then DeliveryFeeSheetContent fed by addressSheetFlow, then PrimeBannerBody. Nothing reaches the screen, though, because in NavBarViewStateCollector the composeHeader.setContent call that would host NavBarFooter is commented out. Simply turning that call back on would put sheet content (with its own onDismiss wiring to DeliveryInfoClicked) permanently inline in the header. That is the wrong surface for a sheet and probably why the hookup was parked.

So I am dropping DeliveryFeeSheetContent and the addressSheetFlow collection from the footer, leaving the badge and PrimeBannerBody, and enabling setContent in the collector. The delivery-fee line is meant to live with the basket/checkout button, and tapping it should open the sheet. Where that sheet is hosted, and whether DeliveryInfoClicked and DeliveryFeeProgressTrackingTriggered are still raised from there, needs checking in the other files, so the tracking event is not lost. I'll update the KDoc to match. A test should pin down that the header renders the badge only when pelleRenState is Visible, always renders the basket button, no longer shows sheet content inline, and that CheckoutClicked and PelleRenDismissed still reach handleEvent.